The method that maps a touch in the calendar view to a grid cell is hard to read. Its local variables hold swapped coordinates, its arithmetic has no-op padding, and the doc comment has to explain the swap. It should read plainly while selecting exactly the same cell as now.

Right now selectCellAt stores event.getX() in a local named y and event.getY() in one named x. The row is then computed from x plus 0 divided by rowHeight plus 0, and the day from y minus gridLeft and timeColumnWidth, divided by dayWidth plus 1. The result is correct, but only because the swap is undone at each use. That is why the Javadoc needs a sentence warning about it. The "+ 0" terms do nothing and just make the reader wonder why they are there.

I'll rename the locals to touchX and touchY so each holds what its name says. I'll drop the "+ 0" padding but keep the "+ 1" on dayWidth, since that changes the result. The caps at row 5 and day 6 stay as they are. I'll also remove the swap warning from the comment. Its worked examples (Y 250 giving row 2, X 240 giving day 2) still hold, so a test should check those two values and the caps to confirm nothing changed.